The Stag-generated type adapters in the model package, including the one for SlideFollowPymkConfig, use write and parseToBean signatures built on unclear writer and reader types (hd.c_2, hd.a_2). They call short, cryptic method names on those types and declare no checked exceptions. This does not line up with the Gson streaming API that StagTypeAdapter and the shared adapters such as TypeAdapters.STRING are built around. The adapters should serialize and deserialize these config objects through Gson's JsonWriter and JsonReader, with the same JSON output and parsing behavior as today. That makes the code readable, consistent across the model classes, and compilable against Gson.

Today the SlideFollowPymkConfig adapter's write takes an hd.c_2 and drives it with calls like B, e, u, h0, W and q. When the config is null it writes a null and returns early. Otherwise it opens an object and writes four named fields in order: enableShow, enterFollowCount, totalPlayCount, continuousPlayCount. Then it closes the object. parseToBean reads a name with W(), lets the unknownFieldHandler intercept it, switches on known keys, and either hands unknown names to the handler or skips the value with v0(). The names on the hd types are unclear. By how they are used, they map onto Gson's nullValue, beginObject, name, value, endObject, nextName and skipValue.

The root issue is that the parameter types do not match Gson's streaming classes. The overrides should take com.google.gson.stream.JsonWriter and JsonReader. Because those methods throw IOException, both write and parseToBean need throws IOException, and I need to import IOException along with the two stream classes. One option is to wrap the hd types or keep them behind an adapter. I'd rather use Gson's types directly, since the sibling adapters already call TypeAdapters.STRING and KnownTypeAdapters with the same writer and reader. A shim would just keep the unclear names around.

Each call maps one to one. The order of keys, the early null return, and the unknown-field handling must stay exactly as they are, so the JSON shape does not drift. The boolean and int fields go through value() overloads. I should confirm that overload resolution picks value(boolean) for enableShow and value(long) for the int counts, and that the field types are what I expect. The same rewrite applies to SortFeature, ShootActivityLoopOrderConfig, ShootActivityConfig and the other adapters in the package. The StagTypeAdapter base and any custom array creators probably also need a look, to make sure their signatures agree.

A test should round-trip a SlideFollowPymkConfig through Gson and check the exact key order and values. It should also check that a null config writes the JSON literal null. On the read side, an unknown key should be skipped when no handler is given and delegated when a handler is present, and the four known keys should fill the matching fields.